The post timeline and the photo boards stop refreshing for good in one common case. A user opens the feed or a board, then leaves before the first page arrives. When they come back, new posts or photos made in the meantime never appear, because polling does not pick up again. The feed should poll only while it is on screen. It should not poll while the user is away, and it should pick up new content again once they return. We also want tests that cover this for both the post timeline and the photo boards.

Right now both WSPostFragment and WSBoardsFragment stop polling in onPause by removing mUpdatePostsRunnable from mHandler. The only thing that restarts polling is the success callback of getPosts. That callback runs the runnable no matter the lifecycle state. onResume, when the adapter already holds items, only calls setUpRecylverView. So if the first page lands while the fragment is paused, polling starts in the background. And if it landed earlier, coming back never restarts it. Either way the behaviour is wrong. What decides whether polling runs should be whether the fragment is visible, not when the reply arrived.

My fix has two parts. In the getPosts success path, I will run the runnable only if isResumed(). In the onResume branch that already has items, I will run mUpdatePostsRunnable so that polling resumes. I could instead just drop the runnable call from getPosts and rely on onResume alone. But the first load, where the reply arrives while the fragment is resumed, still needs to start the chain. The onResume path also restarts polling after a normal pause and resume, and both fragments need the same change. While in here, I will move the parsing of the "before" paging URL in the older-posts callback so it runs after the posts are added. A paging link without "com/" would then no longer throw away a page that arrived fine.

The new test for the timeline opens the page, then builds the activity through resume and straight into pause. It waits for the first page and records the count. It then logs in and sends a question through WorldShakingSDK. Next, idleSeconds lets virtual time on the main looper pass, with real sleeps so replies can arrive. The count must stay the same while paused, and grow by one after resume. ScreensTest mirrors this for boards by uploading an image, so idleSeconds stays package-visible and static.